The back button in the video view has its visibility rule written out twice, once for orientation changes and once for lock toggling. The rule is that it shows only in landscape while the player is unlocked. Keep that behaviour exactly as it is, but state the rule in one place so the two paths cannot drift apart.

Right now `back` gets its visibility from two places. The configuration-change handler sets it to VISIBLE when `land && !lock` after resizing `area`. The lock toggle recomputes it with `!lock` and a fresh check of `getResources().getConfiguration().orientation` against landscape. Both express the same rule, but as separate copies. If someone later adds a condition to one of them, say another state that should hide the back button, the other copy could easily be missed.

I'll pull the rule into a small private method that takes the landscape flag and reads `lock` itself. Each caller then only supplies orientation. The config handler passes its computed `land`, and the lock path passes the resources-based check. I'm keeping the orientation source per caller rather than always reading resources, because the config handler already has `newConfig` and that is the authoritative value at that moment. A test should confirm that back is shown only for landscape and unlocked, across both rotation and lock/unlock in either order.